When a driver ends a normal (non-rental) trip, the app only closes the trip screen and shows no bill. Rental trips already open the bill screen. Normal trips should show the bill too, with the total and the customer's name, so the driver can settle the fare with the customer.

On a successful end, onEndTripSuccess in MainActivity sets onEnd, hides the trip layouts and finishes the screen. It never starts BillActivity, so the driver is left with no invoice. The rental end path already starts BillActivity before hiding its layouts, and the comment there says normal trips only finish. The fix is to do the same in the normal path: start BillActivity right after onEnd is set and before the screen finishes, then update both comments. BillActivity probably loads its own invoice data, so I would check that it works for a booking that is not a rental.

TripFlowTest's osTripFromPushToEnd stops once it sees the screen finishing and the booking marked "completed". I will rename it to osTripFromPushToBill and extend it. It should follow into BillActivity, wait until invoice_TotalAmount has text, and check that c_Name shows "Anita Sharma", so the bill is shown and filled in for this booking.